Calling startIntentSender on the application object with a null fill-in intent, which Android allows, currently throws SendIntentException. A missing fill-in intent should be passed through as none, so that only a fill-in intent that cannot be resolved is reported as an error.

Both startIntentSender overloads in FPBasicApplication pass fillInIntent to FPIntent.resolveActivityInternal together with the package manager. They throw IntentSender.SendIntentException whenever the result is null. When the caller gives no fill-in intent, the resolver probably returns null as well. That means a call the platform treats as legal fails with the checked exception that is meant only for an intent that cannot be resolved.

I will not special-case null before calling the resolver. Instead I will narrow the throw condition in both overloads so it needs both a null parcelableIntent and a non-null fillInIntent. The null case then falls through with parcelableIntent still null, which forwards "no fill-in" unchanged. The comment in the first overload should say this. I still need to check that the code after the check, which is not part of this edit, accepts a null parcelableIntent.

Tests should cover three cases in each overload. A null fill-in must not throw. An unresolvable non-null fill-in must still throw SendIntentException. A resolvable intent must behave as before.